The restart lambdas, PanelContent among them, still type their modifier as the project's own ui.Modifier2. Callers in the rest of the UI pass the standard androidx.compose.ui.Modifier, so these classes don't line up with them. The modifier field and constructor parameter should take the standard Compose Modifier, so composables can be replayed with the modifiers callers actually hold.

PanelContent captures text, onClick, modifier, contentDescription, enabled, selected, icon and a flags int at construction. It stores the modifier as a ui.Modifier2, and both the public field and the constructor parameter use that type. The fix is to retype both as androidx.compose.ui.Modifier and swap the import. Everything else stays as it is: the assignment, the field order, and the rule that changed is not stored and only the last int becomes flags.

I could cast or wrap at the call sites instead, but that leaves two modifier types alive side by side. The same swap is needed in ItemComposable, ContentLambda, DeferredComposable, ScreenLambda and ChannelUpdateAction, plus any local Modifier2 variables inside invoke. Whatever constructs PanelContent or reads its modifier field probably also needs a look. A test should build PanelContent with a standard Modifier and check that invoking it hands the same instance to the replayed composable.